The GameSave fields are misnamed. `score` actually holds the canvas option picked at start or resume, and `level` holds the points earned from kills and leftover time. That misleads anyone reading the save format or the highscore path. Rename them so the points field is `score`, and keep the saved byte layout unchanged.

Right now GameSave writes and reads five ints in this order: Game.stage, Game.subStage, Game.hitPoints, score, level. Game assigns GameCanvas's getOption() to state.score in startNewGame and resumeGame. It adds timeLeft and 10 per destroyed enemy to state.level, and it passes state.level to qualifies(). So the names are swapped in meaning. I'll call the option value `option` and rename `level` to `score`. The write and read order stays option then score, so the layout matches what score then level wrote before. Existing save arrays keep loading into the same values, and the length is still 20 bytes. The load doc comment needs the new names too.

Every use has to move together: the Game call sites, the constructor, init, and the tests. HighscoreTest and RaceTest now use state.score for points. RulesTest should pin the round trip: option 7 and score 90 come back in place. It should also check that a shortened array leaves option at 0.